The text-consultation entry point on the Cordova-hosted activity, which opens the page for submitting consultation info to a doctor, is package-private and final. Code elsewhere needs to call or override it. The imports have also drifted and should be tidied.

Right now `startConsultByText` in `CordovaActivity` is declared `final` with default package access. It only forwards to `openCommitUserInfo`, passing the doctor's name, two nulls, the account and `0L`. The other parameters are ignored. Because of that declaration, callers outside the package cannot reach it, and subclasses cannot override it. I'm making it `public` and dropping `final`. That is the smallest change that widens access, and it leaves the body as it is, so consult behaviour does not change. Adding a separate public wrapper would duplicate the entry point for no gain.

While I'm in the file, I'm tidying the imports. The `org.json.JSONException` import looks unused, so I'll remove it after confirming the file still compiles. I'll also move `android.widget.ImageView` so it sits in order next to the other widget imports.

A test should check that an outside or subclass caller can reach the method and that it still opens the commit-user-info page with the name and account passed through.